Several loops in BattleCanvas use numbered counters such as i2 through i7 and j2, even though each loop is the only one in its block and there is nothing for the number to tell apart. One help-screen loop also reaches a static array through the class name while the loops next to it use the bare name. This makes the menu drawing, attack resolution, arrow updates, battle transitions and reset code harder to read and compare. I want these counters to use plain names and the array access to be consistent. Behaviour must stay exactly the same.

The loops in question are ordinary counters. The help-menu title loop runs four times and draws helpTitles at 73 + 20 * index. The info screens draw eight lines of infoLines, at a spacing of 18 in one place and 20 in another. The story, play and key screens each draw six lines starting from their scroll offset. The per-slot attack loop runs over three enemy slots. The battle-end cleanup nulls the first 45 images, the arrow update walks two arrows, the transition wipe draws 11 bands, and the battle reset clears the three slot flags. Every one of these uses a suffixed name (i2 to i7, or j2) that suggests a sibling i or j exists in the same scope. In these blocks it does not, so the suffix is noise, and it makes matching loops in neighbouring screens look different when they are the same.

The fix is to rename each counter to i, or to j for the arrow loop, and to write helpTitles without the BattleCanvas qualifier in the help menu. That matches how helpTitles[0] through helpTitles[3] are already read a few lines further on. I keep j for the arrow loop rather than changing it to i. It is safe either way as long as nothing outside the loop uses i, and keeping j keeps the change small. Renaming to more descriptive names like slot or line would also read well, but a uniform i keeps the many near-identical blocks visually aligned, which matters most in the long attack resolution.

The main risk is shadowing or a clash. Java rejects a local variable that redeclares one still in scope, so the compiler will catch it if any of these methods already declares an i or j in an enclosing scope. A field named i would be quietly shadowed instead, though, so I still need to check that no such field is read inside these loop bodies. The attack loop is the part to be careful with, because it nests deeply and repeats the same death-check pattern several times. I have to rename every enemyHp, enemyIds, deathXs, deathYs, deathFlags and hurtFlags access that used the old counter. I must leave the hard-coded enemyHp[0] and enemyIds[0] accesses inside the area-damage branches alone, along with the similar per-slot damage lines in those branches. Those fixed indices deliberately hit each slot regardless of the loop index, and mixing them up would change damage behaviour. The comment that speaks of "slot i2" needs updating to "slot i" so it still matches the code.

In the arrow update, the arrowX[j] increment by 8, the 168 bound and the reset to 0 all stay the same. Only the name changes. The same holds for the wipe loop's 20 * index offsets and the 8 * timer widths. The early returns after drawKeyHint in the menu screens also stay where they are.

Nothing else has to change. The names are local, so no other method or file refers to them. The static helpTitles field is the same field whether or not it is qualified, so dropping the class name does not change which array is read.

A test should pin down that behaviour is unchanged. Drawing each help page at a few scroll offsets should produce the same strings at the same coordinates. The slot-damage resolution should give the same enemyHp, enemyIds and deathFlags results for single-target attack types 1 and 3, for area types 4 and 5, and for a slot that is already empty, so its death effect is not triggered twice. The reset should still clear all three slots.